The stock screen cannot produce semi-finished items such as sauces from their recipes yet. A manager should be able to enter how much of a semi-finished item was made, have the stock of that item increased, and have its recipe ingredients written off in proportion. If an ingredient is short, the screen should warn and ask for confirmation rather than block or silently go negative. Each production should appear in a journal showing what was consumed, and cancelling it there should restore every balance it touched.

Semi-finished items can already be imported with a recipe and a yield: the import row carries `semi`, `semi_yield` and a `recipe` list of ingredient ids and quantities. Stock only moves today through receipts like the invoice flow the earlier test covers. Nothing turns a recipe into actual movements, so a kitchen that makes its own sauce either over-reports raw stock or has to adjust balances by hand. I am adding a production action and a production journal in the stock model. Posting a production writes a positive `stock_move` for the product and negative moves for each recipe line, scaled by quantity divided by yield.

The shortage case is the one that needs care. In my test, two kg of a sauce whose recipe uses 0.5 tomato and 0.1 oil per unit consumes one kg of tomato, which is on hand, and 0.2 of oil, which was never received. I do not want to refuse production here, because real kitchens record production before the paperwork catches up. So the action raises a confirm request, and only its `action` actually posts. After confirmation the oil balance goes to -0.2 and stays there. Cancelling from the journal must write the reverse movements and bring everything back to zero, or to the received five kg for tomato. I cancel by posting reversals, not by deleting moves, so the history stays auditable. That probably means the journal entry needs to remember the moves it created.

The test should pin down that confirmation is requested at all, the exact balances after production and after cancellation, and that the journal entry lists consumed ingredients with name, quantity and unit. The first consumed line should read "Pomidor 1 kg". Because the moves are doubles from fractional recipe quantities, I round balances to one decimal before comparing. Production runs in a coroutine scope, so the test polls with short delays until the confirm request and then the journal entry appear.